The carousel's playback control methods have misleading names. The method that starts playback is called getLeftOffset, and the method that reports whether it is running is called getHorizontalSpace. Callers read like layout queries and are easy to misuse. The methods should be renamed to say what they actually do.

In ImageStripScreen, onStart calls getLeftOffset on the ItemCarousel to resume playback when animating is set. onStop stores getHorizontalSpace into animating and then calls pause. The load path calls carousel.getLeftOffset to begin playback. Inside ItemCarousel, getHorizontalSpace returns whether frameTask is non-null, and getLeftOffset schedules a frame when nothing is running, a strip is loaded and zoom is above 1. So these names are wrong. The same names are reused with the same meanings in PlaybackView and with unrelated meanings in TextBlock, TitleBarScreen and TextInput, which makes things worse.

I am renaming the carousel and PlaybackView methods to play and isPlaying, and getTopOffset to reset. I am also giving the TextBlock, TitleBarScreen and TextInput methods their own names. That means updating every caller, including MapImageScreen and togglePlay. Behaviour does not change. A test should check that onStop followed by onStart resumes only a strip that was already playing.